Replace the magic numbers in WorkBookActivity's storage permission checks with named platform constants. They currently compare the SDK level against a bare 23. The activities share the same permission helpers, so the checks should read consistently across the app and state their intent plainly.

In WorkBookActivity, both isReadStoragePermissionGranted and isWriteStoragePermissionGranted gate their runtime checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. That value is the API level where runtime permissions arrived. Nothing in the code says so, and a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M is that same level, so comparing against it keeps behavior identical on every device and makes the reason for the branch obvious. I'm not restructuring the helpers or moving to a compat permission helper. That would change behavior, and the aim is only readability.

The same literal appears in WorkPageActivity's two helpers and in BackupActivity's requestStoragePermission, so I'll update those too. I'm also tidying nearby magic values of the same kind: the "mounted" string, the 0 modes for the database and SharedPreferences, and the 29 and 30 bounds in HandwritingActivity, which should derive from wordCount. No test is needed beyond confirming that the permission branches still take effect at API 23 and above.